The input listener callback for generic motion events is misspelled as "onGenerericMotionEvent". The name appears in the listener interface, in every implementation, and in the log output. This makes the API awkward to discover and easy to get wrong. It also no longer matches the dispatcher method it mirrors, onGenericMotionEvent. Please rename it to the correct spelling everywhere. While touching the input code, tidy up a few small readability issues.

The IInputListener interface declares onGenerericMotionEvent. InputBackendSystem implements it and also spells it that way in a comment about the axis loop and in its enableLogs message. PluginRegistry.onGenericMotionEvent already has the correct name, but it calls the misspelled method on each listener. A plain rename is the right move. I change the interface declaration, the override in InputBackendSystem and the call in PluginRegistry together, or the build breaks. I considered keeping the old name as a deprecated default that forwards to the new one. That is not worth it here, because this interface appears to be internal. Any other implementers of IInputListener in the project still need a check, since they will stop compiling until they are renamed too.

While I'm in PluginRegistry, I'll give the raw HashMap and ArrayList registries proper type parameters, which makes the casts on dispatch unnecessary. I'll also drop the Javadoc note about casting back. In the vendor and product ID padding, String.valueOf(0) becomes the literal "0". The result is the same four-character zero-padded hex, so IDs that are already four or more characters stay as they are. A test should dispatch a MotionEvent through PluginRegistry.onGenericMotionEvent and check that a registered listener receives it.